When an activity is created and its layout is not measured yet at resume, the view event emitted later, once layout completes, no longer carries the "visible" marking that onCreate asked for. Only activities already laid out at resume get it. The first view event after onCreate should be marked visible whether layout is ready at resume or finishes afterward.

In onActivityResumed, if the decor view is already measured, emitActivityView runs right away. Otherwise the activity is parked and a global layout listener emits the view once the decor has non-zero width and height. Either way, the end of the resume method clears pendingVisible. On the deferred path that clear runs before the listener fires, so emitActivityView, the only reader of the flag, sees false. The flag's lifetime is tied to the resume call rather than to the emission it is meant to affect.

I'll clear pendingVisible right after each emitActivityView call: in the direct branch of resume and in the layout callback after the listener is removed. The javadoc on emitKeyboardClearedFromCreate also needs to describe this. One edge case needs a look: if the activity pauses before layout ever completes, the flag stays set until some later emission. Tests should cover a decor with zero size at resume, where the event emitted after layout is visible. They should also check that a later resume with no new onCreate emits a non-visible event.